In a hunt, the first press of Next in the fight dialog should show the log for turn 1 only: a "Turn 1" line in its expected place and no "Turn 2" line. The simulated battle result does not record a starting value for its turn counter, so the fight screen may number the first step wrongly. Separately, when a player taps unlock on a zone they cannot afford, clicks come back on while the click feedback is still showing. Both should behave correctly, and the hunting tests should check the turn numbering rather than just "some text appeared".

BattleSimulator fills a battle_result map for the fight screen. Before its main loop it stores "Hit first" and sets a local turn_counter to 1, but it never writes a "Turn counter" entry into the result at that point. The fight dialog probably reads that entry to decide which turn it is showing. With no starting value it may fall back to a default, or pick up a value written later, so the first step could be labelled or grouped under the wrong turn. I will store "Turn counter" as 0L in the result right after "Hit first". That gives the result a defined starting point before any turn runs, and the loop then counts up from turn_counter = 1. I still need to check how the fight screen uses the key, to confirm that 0 is the starting value it expects.

The test side is weak today. The fight helper in HuntingTest presses Next once and only asserts that the first tvCombatLine in llTurnLog is not empty. Any text passes, including a log that starts on the wrong turn. I want the helper to check that child 3 of the turn log reads the "turn" string followed by " 1". It should also scan every child and confirm that none reads "turn 2". Child 3 is where I expect the turn header, after the earlier rows the log shows. That index is a real assumption about the layout, and the helper has to agree with how the dialog fills llTurnLog. The check for no "turn 2" line matters as much as the positive check, because it shows that one press of Next advances exactly one turn.

The second fix is in HuntingScreen's zone unlock click handler. When gold is below goldCost, the handler recolours tvGoldOwned, fills in the gold amount, calls setClickEnabled(true) straight away and returns. But showClickFeedback runs just before, so clicks are enabled again while the feedback is still animating. I will post the re-enable through handler.postDelayed with shortDelay. The dialog still becomes usable again after the early return, just no sooner than the feedback. The comment above it says clicks are re-enabled before the early return, which no longer fits, so I will reword it to say they come back after the click feedback. I am not adding a separate guard flag. The screen already uses setClickEnabled plus a short delay for this, and a second mechanism would only add another thing to keep in sync.

For the unlock test, this means the second click on btUnlock in the can't-pay case depends on Robolectric moving the main looper past shortDelay. The existing test clicks unlock and then checks gold stays at 50. I need to make sure the click helper's idle or advance covers that delay, or the assertion could pass only because the click was ignored.

While editing the test I will tidy it up. Every string lookup will go through one str helper that uses RuntimeEnvironment.getApplication(). The repeated long getString calls and the screen.getString calls both go away. That means openRat no longer needs to hand back the HuntingScreen. It can return a Pair of the row and the dialog, and the callers change from destructuring three values or using .third to two values or .second. In baitOnAnEmptyGroupHalvesItsRepopulationTime, the underscore for the unused screen goes away.

The tests should pin down three things. After one Next, the won and lost hunts both show a turn-1 header and no turn-2 header. The loot and get-up button labels, the ticket count, the creature level and the warning texts stay exactly as they were asserted before. The broke-unlock path leaves the gold unchanged and the dialog still responds once the delay has passed.